The speak-and-learn screen's code is harder to read than it needs to be. Its request codes are written as sums instead of plain values. The banner ad type is passed as a raw string literal that every screen repeats. Some locals have misleading or meaningless names: a two-element array holding both languages is called "from", and a response copy is called "response1". This cleanup goes across several activities. Behaviour must not change, including request-code routing, ad loading and translation direction. The aim is code that a reader can follow without having to decode it.

Right now the activity sets LAN_REQUEST_CODE to 14 + 21, FROM_SPEECH_RECOGNITION_CODE to 1000 + 1 and TO_SPEECH_RECOGNITION_CODE to 2000 + 1. The doc comment above them already names 35, 1001 and 2001, and says they must stay distinct because onActivityResult routes on them. Writing the literal values makes the fields match the comment. Because the values don't change, routing can't break. In onCreate, the banner call passes "ADAPTIVE_BANNER" as a bare string. The other activities in this cleanup pass the same literal, so I'll switch all of them to Constants.ADAPTIVE_BANNER. I need to check that this constant exists in Constants and holds exactly "ADAPTIVE_BANNER", and create it if it doesn't. Otherwise initializeBottomAdUnit could quietly pick a different ad format.

The translation method builds an array named "from" out of languageArr[toSelectedLanguageIndex] and languageArr[fromSelectedLanguageIndex]. That name is the main trap here. Index 0 is actually the "to" side, and the comment above it spells out the en/hi example. I'll rename it to languagePair. I'll keep the element order and the isFrom branching exactly as they are, because the direction logic depends on them: isFrom true takes fromLang from index 1 and toLang from index 0. I'm deliberately not reordering the array or splitting it into two clearly named strings. Either would be tidier, but it would turn a rename into a logic change in the spot most likely to flip translation direction without anyone noticing. Likewise, response1 inside the translateWords callback becomes speakLearnResponse, and the cache insert still runs before handleResponse.

The sibling activities get the same kind of treatment. In TranslatorActivity, txvEnglish/txvHindi become txvLangFrom/txvLangTo, textFromTranslateWidget becomes textToTranslate, imgCopy1 becomes imgCopyTranslated, and the TextWatcher parameters get their real names. TranslatorHistoryActivity renames its table adapter local. ScrabbleGameActivity renames its two layout managers and the answer-check locals. The view IDs such as R.id.txvEnglish and R.id.imgCopy1 stay the same, because renaming them would touch layouts. That is out of scope here.

This is all renaming, so what a test needs to pin down is that nothing has moved. The three request codes should still equal 35, 1001 and 2001 and stay distinct. Translating with isFrom true and false under from = "en", to = "hi" should still send en→hi and hi→en to translateWords. The banner should still initialise with the same type string. A build that compiles, plus a quick manual pass through speech recognition and language selection, covers the rest.